Several UI tests assert that tapping an entry point opens the contestant's account page. Each one builds that expected URL inline from the server address and the stored contestant ID. The construction should live in one shared place, so the tests agree on it and only one spot needs updating if it changes.

ScanTest's "my tickets" check and LandingPageTest's "view tickets and prizes" check each build the expected link by hand. They concatenate server.url, "account/" and the contestantId read from SharedPreferencesAgFoodsStore(app), and both have to import the store class just for that. This duplication means the two tests can drift, and any change to the account path needs edits in every test that checks it. Other tests may build the same string, which still needs a look.

Both tests already extend AppTest, which holds server, app and assertOpensLink. So I'm adding a small accountUrl() helper there rather than a separate utility or a constant. It has to be a function, not a constant, because it reads the stored contestant ID at call time, after registration has run. The callers then drop their store import. Behaviour stays the same: each assertion still compares against the same string, so the existing tests pinning the opened link are the right check.